Several fields in the AAFlak88 game class have names that do not match what they do. The game-loop flag is called audioReady, the per-tick sleep is called spawnDelay, the per-level plane counter is called shotsLeft, the parachutist arrays are named after smoke, and the two menu layout tables are just "default" and "alternate". I want the names to say what the code does, with behaviour unchanged and the existing test suite still passing, including its check of the start menu.

Reading the code, GameScreen's run loop keeps going while audioReady is true and sleeps spawnDelay milliseconds on each tick, so spawnDelay is the frame delay. shotsLeft falls as planes are dealt with and ends the level when it runs out. The smoke arrays belong to the parachutists. The two layout tables differ only in whether Continue is in the menu. I am renaming these to gameRunning, frameDelay, planesLeft, the parachutist names, and layoutWithContinue and layoutWithoutContinue, along with lastSpawnX, keyLocked and the game-finished flag, and updating the callers in GameScreen, StartDelay and Initializer. This is a rename only: no logic or numbers change.

The test class is the risk. It reads and writes private fields by their string names through set and get, so the compiler will not catch a stale name. "shotsLeft" has to become "planesLeft" in those calls, and the static reads of AAFlak88.spawnDelay become frameDelay, in newGame and in the level-progression test. That test's name also refers to shots, so I am renaming it to refer to planes. Its expected strings, "1 142 12" and "11 62 32", stay exactly as they are. They pin down that the level, the delay and the plane count still move the same way, which is the real check that the rename kept behaviour.

The start-menu test reads the current menu's items at the time it runs. Other tests start games, so by then the screen probably shows a different menu, such as the one with Continue. I will capture the item list once in @BeforeClass, right after setup reaches the first menu, store it in a static field, and assert against that. The title check can keep reading menu().